The legacy profile tab no longer builds against the current app. It still depends on the old shared Resource and Status types, the old location of FundType, the old back-press helper and the old MainActivity navigation call. It also navigates to a home destination that the current navigation graph probably no longer has. The screen should work again with today's building blocks. Back and logout should return the user to the dashboard, and the bottom navigation should show when the screen sits in MainActivity. The assets summary should still leave out mixed (MOKHTALET) funds.

ProfileFragment fills in the user's name and registers a close handler through MessageUtils.onClose that goes to R.id.homeFragment. When requireActivity() is a MainActivity, it calls setNavigationEnabled(true). On logout it calls userManager.clear() and then goes to homeFragment. Its assets summary walks assets.items, skips any item whose type matches FundType.MOKHTALET.value, and builds one line per remaining item from productName and unit. Every one of these depends on something that has since moved or been renamed. Resource and Status lived in app.shared.core.common.data, FundType lived under the old funds package, and the helper, activity method and destination ids have new names. So the fix is to point the fragment at the current equivalents rather than bring the old pieces back.

For Status I plan to import app.common.ResourceStatus under the alias Status. That way the existing when-branches on Status in the observers probably stay as they are, and I don't have to rename every use. Resource now comes from com.renleno.oms.ibishop.data. FundType comes from app.net.http, where the field is code rather than value. I still need to check that code has the same type as item.type, or the comparison will quietly never match. The productName!! assumption for non-MOKHTALET items stays exactly as it is.

The fragment also needs things from outside itself. It needs a ProfileViewModel that the Dagger ViewModel map can provide, so I bind one into P06ViewModels. It needs the synthetic view accessors for fragment_profile, because that plugin no longer generates them. A test should check three things. Back navigates to dashboardFragment. Logout clears the user before it navigates to dashboardFragment. The bottom navigation is shown only when the host is MainActivity. It should also check that the assets text leaves out MOKHTALET items and lists the others with their units.